When the initial server generates its ElGamal keys, it writes the private exponent to the console along with the public parameters. That value should stay only in the private key file, not appear in the output. The console should still report that a private key was created, and a test should confirm that the value no longer shows up.

Right now the ElGamal key setup prints p, q, <g> and then "a=" followed by privateExp before computing y. I'll keep the public parameters printed and replace the exponent line with a plain confirmation, "He creat una clau privada". That way the operator still sees that key generation happened. I prefer this to deleting the line outright, because the console would otherwise go silent about the private key.

In KeyGenerationTest I'll redirect System.out to a ByteArrayOutputStream with a UTF-8 PrintStream around Main.main. I'll restore the original stream in a finally block so a failure doesn't swallow output for later tests. Then I'll assert that the captured text doesn't contain usingXML.loadPrivKey("./privKeyElGamal.xml").toString(). I still need to check that this toString renders the exponent in the same form the old println produced. If it wraps the value in something else, the assertion would pass trivially and pin down nothing.